The `depth` field on `RevealTarget`, with its getter and setter, actually holds the corner radius of a rounded-rectangle highlight hole. The name misleads readers and callers. Rename it so it says what it holds, keeping the behaviour exactly the same.

Today `RevealTarget` has a public int `depth`, documented as staying 0 until `setDepth` is called. The only meaning it has is in `GuideLayout`, where the ROUND_RECTANGLE case passes `getDepth()` as both the x and y radius to `drawRoundRect`. `Guide.Builder.addHighLight` fills it from a parameter already called `round` and documented as the corner radius. So the value is a corner radius under a name that suggests z-order or elevation. I'll rename the field and its accessors to `cornerRadius`, `getCornerRadius` and `setCornerRadius`, and update the Javadoc to match. Keeping `depth` as a deprecated alias isn't worth it: it would keep two names for one value, and the public field would still invite confusion.

Because the field is public, I need to look for direct reads or writes of `depth` elsewhere in the project, not only calls through the accessors. The builder call and the draw call change along with the rename. Behaviour must stay identical: the default of 0 means square corners, and one value feeds both radii. A test should check that `addHighLight` with a given `round` leaves `getCornerRadius()` at that value, and that a target that was never set reports 0.